When a browser or download tool asks for part of a shared file, two kinds of byte range come back wrong. A suffix range like "bytes=-7" is not answered as the last seven bytes. A one-byte range like "bytes=0-0" returns the rest of the file instead of that single byte. Both forms should return exactly the bytes asked for, so resumed and partial downloads work.

Once the start has been worked out, the response code treats a negative startFrom as a suffix: size is -startFrom and startFrom is moved back from rangeFile.length(). Otherwise it uses endAt - startFrom + 1 only when endAt > startFrom, and the same strict test decides whether a closed Content-Range is written. For "0-0", endAt equals startFrom, so the code takes the open-ended path and sends the file from startFrom to the end. Making both checks endAt >= startFrom fixes the one-byte case. An open end is encoded as -1, and startFrom is never negative by that point, so open-ended requests still go to the else branches.

In the range parser, the value after the unit can arrive as "-7". That probably falls through to the later start-end parsing and gives the wrong numbers. I will add an early return when range[1] starts with "-": the start becomes the negated suffix length and the end is -1, matching the form the existing suffix branch already produces. A test over loopback should check that both ranges return 206, that "bytes=-7" gives the last seven bytes of a known file, and that "bytes=0-0" gives only its first byte.